The space panel widget still leans on two app-local helpers, ColorCompat for resolving colour resources and DensityUtils3 for dp-to-pixel conversion. Sibling widgets such as the banner, wooden fish and polaroid panels are moving to the utilcode library's ColorUtils and SizeUtils, which the project already imports for LogUtils and ThreadUtils. This widget should use the same shared helpers so the duplicated wrappers can eventually go. Nothing visible should change: widget sizes per scale, the rounded-corner radius, the default text colour and the default background colour should all stay exactly as they are.

Right now this widget computes its pixel size through DensityUtils3.dp2px. getWidgetHeight returns the 310dp value only when scale is 2 and 155dp otherwise. getWidgetWith returns 155dp only when scale is 0 and 310dp for every other value. Those widths feed the corner-radius calculation used in four places: the colour-resource background, the path background, the colour-int background and the iv_bg_color image. In each, a 20dp radius is scaled by the ratio of mShapeBitmap.width to the widget width. The default styling in the init path calls ColorCompat.getColor for R.color.black_29 as the text colour and R.color.color_eeeee2 as the background.

The underlying need is consolidation rather than a bug. Several widgets keep their own wrappers for functionality that com.blankj.utilcode already provides. The library is already on the classpath, since LogUtils and ThreadUtils come from it in the sibling files. Keeping two parallel helper families means two places where density or resource handling can drift apart. I am moving every widget to ColorUtils.getColor and SizeUtils.dp2px in one sweep, not one file at a time. That way DensityUtils3 and ColorCompat can be judged for removal once no caller is left.

I considered keeping the app.core classes and turning them into thin delegates to the library. That would leave call sites untouched. It would also keep the indirection alive forever, and the sibling widgets are already switching imports directly. A straight swap of import and call site is simpler and consistent with them. The import lines for ColorUtils2 and the other app.core helpers (BitmapBuilder, BitmapUtil, DateTimeUtils and so on) stay as they are. Only these two classes are in scope.

The part that needs care is whether SizeUtils.dp2px matches DensityUtils3.dp2px in return type and rounding. In this file getWidgetHeight and getWidgetWith return Int directly from it, so it has to be usable as an Int here. BannerPersonalWidget2 assigns the same call to Float properties, so I still need to check the actual signature and confirm both usages compile. If the rounding differs, for example truncation against round-to-nearest, the radius and the 155dp and 310dp sizes could shift by a pixel. That would probably be invisible, but I want to confirm it. ColorUtils.getColor also has to resolve resources through an application context that is set up before widgets render. A widget refresh from a receiver is the case to double-check, since it may run before the app's normal startup path.

Beyond this file, the same swap has to land in every widget that imports ColorCompat or DensityUtils3. Those include BannerPersonalWidget2, WoodenFishWidget2, PolaroidPanelWidget2 and the others in the batch. In some of them the YConstant import moves to the com.syronor.iscreen.config package as well. This file does not use YConstant, so that doesn't touch it. After the sweep I should search for any leftover references to the two old helpers before deciding whether to delete them.

A test should pin down the pixel results of getWidgetHeight and getWidgetWith for scale 0, 1 and 2 at a known density, so that scale 2 still gives the tall size and scale 0 the narrow one. It should also pin the corner radius passed to buildRoundBitmap for a given shape bitmap width. The default init should still yield black_29 text and a color_eeeee2 background. A render comparison of the widget before and after would catch any single-pixel drift from rounding.